The TrueMotionUrlFilter2 lambda and its sibling lambda classes refer to their base class, function interface, URL type and null-check helper through short, unclear names. They should use the readable Kotlin runtime and OkHttp types so the filters are understandable and consistent, with identical behaviour.

TrueMotionUrlFilter2 currently extends fc.b0.d.n, implements fc.b0.c.l, casts its argument to hg.z and null-checks it with fc.b0.d.l.e before calling TrueMotionUrls.isTrueMotionUrl. Those names say nothing about what they are. The class is plainly a Kotlin Lambda implementing Function1 over an okhttp3.HttpUrl, and the check is Intrinsics.checkNotNullParameter. I want to spell those out rather than add wrapper aliases, because the same rename is going through TrueMotionUrlFilter, the DI state factories, LogErrorHandler and the other lambdas, and every class should read the same way.

Behaviour must not move. A null argument should still fail the "$receiver" check, and a non-HttpUrl argument should still fail on the cast. TrueMotionUrls.isTrueMotionUrl probably already takes okhttp3.HttpUrl, but I still need to check its signature and any callers that construct or pass these filters. A test should invoke both filters on a matching and a non-matching HttpUrl and confirm they agree with TrueMotionUrls. It should also confirm that a null argument throws.